When a user opens a default folder from the Folders list and deletes files there, the count shown next to that folder in the list stays at its old value. The list should show the right number of files as soon as files are removed in a folder screen opened over it, so the counts never mislead.

Right now the fragment recounts each folder's entries only in onResume. It walks DefaultFolders.allFolders, refreshes each count from the file system and hands the shared list to the adapter. The folder screen opens over this list through the activity's fragment manager, probably without pausing the list fragment. So a delete there never brings the list back through onResume, and the count stays stale.

I'll move the counting out of onResume into its own method, countFiles, which onResume still calls. In initialize I'll register a fragment result listener on the activity's supportFragmentManager for the key "folder_files", tied to the view lifecycle owner so it is dropped with the view. The folder screen sets that result after both its single delete and its multi-delete. A fragment result avoids an EventBus subscription and any direct reference between the two fragments. A test should open a folder holding two PDFs, delete one, and check that the folder list then counts one file.